The modification query's execute task declares a local java.sql.Date result that is never assigned and is returned as null. The unused local variable and the unused import add noise and suggest a date value is produced when none is. Remove this dead code without changing what the task returns.

In ModificationQuery's ExecuteTask, call(Connection) declares a Date named result, initialised to null and never reassigned. It prepares the statement from getPreparedSql(), runs it, and closes it in the finally block. The method then returns result, which is always null. The java.sql.Date import exists only for that variable. A reader would likely expect a meaningful date from the call, yet the method never produces one. I drop the variable and return null directly, and I remove the Date import.

I keep the Object return type and the null value, so callers see no difference. Making the method return an update count would be a larger, separate change. No other files change alongside this one, and I still need to check that nothing else in this file uses Date. A test only needs to confirm that call still returns null after a modification runs and that the statement is still closed.